Code that looks up the app's optional ticket services (2: ticket shop, 3: EOS connector) calls the service registry under many different names for the same two things: checking that a service is there, and fetching it by type. Every caller should use one consistent registry interface so the code compiles and reads the same everywhere.

TicketLinkClickListener's onClick checks ServiceRegistry.isActive(2) and then fetches TicketCallback with getService, returning early if it is null. It then checks isActive(3) and fetches TicketEosConnector the same way. Other callers do the same job with hasFeature, hasService, isServiceAvailable, isEnabled, getService or get. The registry I'm writing has only register, isAvailable(id) and get(type), so each caller has to move to those two names. Keeping aliases for the old names would only preserve the mess.

In this listener I swap isActive for isAvailable and getService for get. The control flow and the null checks stay as they are. isAvailable only says whether something is registered under the id, while get searches every registered service by type and returns null if none matches. So the existing null handling is still needed. A test should cover three cases: a TicketCallback registered under 2, nothing registered under 2 so the code moves on to the id 3 check, and neither id registered so the connector stays null.